Choosing a month on the attendance screen breaks: the listener still refers to the activity's old `month` list, and the item label can be null, so the month and year for the request cannot be read. Selection needs to work again, treating a missing label as empty.

MonthSelectedListener takes the label of the selected entry, splits it on a space into month and year, and builds a key like "YYYY03". It reads `activity.month`, but the activity probably exposes the list as `months` now, and `label` is probably nullable, so calling `split` on it directly no longer fits. The same `month` reference is used to set `activity.enabled`, which is true only when the last item is selected. I will read from `activity.months` in both places. For the label I will call `orEmpty()` before `split` rather than return early, which matches how the other handlers now wrap nullable messages. I still need to check that `orEmpty` resolves from app.ui, since other files are moving their imports there.

A null or empty label gives a single empty token, so `monthYearValues[0]` exists but is empty. If the code reads index 1 for the year, that would throw. The month lookup also needs a look, to see how it handles an empty name. A test should check that "Mar YYYY" gives "YYYY03", and that `enabled` is true only at the last index.